The foreign crushing importer hard-codes its output limit of four, its fallback energy of 2000 and its processing time of 100. Tag recipes and other crusher code repeat the same numbers, so they can quietly drift apart. These defaults should live in one place that everything shares, with behaviour unchanged.

Right now the importer cuts the output list to four entries with subList(0, 4), starts energy at 2000 before reading an optional numeric "energy" field, which it clamps to between 1 and 10,000,000, and builds the recipe with a time of 100. The tag-based autoRecipe path in CrusherRecipes also writes 2000 and 100 literally. If someone tunes a default in one spot, imported recipes and tag recipes will disagree without any warning.

I'll reference CrushingRecipe's shared MAX_OUTPUTS, DEFAULT_ENERGY and DEFAULT_TIME values, alongside the same cleanup in other classes. I'm choosing these over a local constant in the importer because the limit and the defaults belong to the recipe type, not to one loader. The clamps on energy and input count stay as they are. A test should check that a JSON recipe with more than four outputs keeps only the first four, and that a missing or non-numeric energy falls back to the shared default with the default time.